The search-screen open transition still pulls its enter and exit animations from the separate com.calvedor.res holder rather than from the app's own generated resources. The search screen is moving to the app's own resources, so opening it should follow. Animations should look unchanged.

MainSearchClickListener starts XBSearchActivity and right after the start call overrides the transition with TransitionAnim.enterAnim and TransitionAnim.exitAnim. Those come from com.calvedor.res, which is a hand-kept mirror of resource ids. XBSearchActivity is also moving to com.calvedor.xbshop.R for its layout, view ids and the back_enter/back_exit pair. If this listener stays on TransitionAnim, it is the odd one out and still depends on the mirror. I switch it to R.anim.enter_anim and R.anim.exit_anim and import com.calvedor.xbshop.R in place of TransitionAnim.

The call stays right after StartActivity, as the comment requires, so the override still replaces the default animation. I'm inferring that enter_anim and exit_anim are the resources the old fields pointed to. I still need to confirm those names exist under res/anim, or the build fails. I should also check whether other users of TransitionAnim remain before the holder could go away. A manual check that the search screen opens with the same slide is the practical test.